The note-writing screen calls its libraries through short, unclear names: `b.u(...).q(...).q0(...)` for image loading, `EventBus.c().l(...)` for the refresh event, and `t`, `h` and `r` on the top bar. These names are not the documented Glide, EventBus and QMUI APIs. The screen is hard to read and probably won't build against the published libraries.

The screen should use the libraries' normal public API and behave exactly as it does now:
- Title "添加翻译笔记", or "修改" when editing.
- A back button and a save button.
- The image preview.
- A refresh event posted on save.

Here is what the screen does today. `initViews` sets the top bar title to "添加翻译笔记" and wires a left back button to `onBackClick` and a right image button (`R.mipmap.note_menu_save`, id `R.id.top_bar_right_image`) to `onSaveClick`. If the intent carries a "model" extra, it switches the title to "修改", fills the title and content inputs, stores the image path and shows the image in the `noteImage` view. The image picker callback loads the picked path into the same view. Saving posts a `NoteRefreshEvent` right before `finish()`, so subscribers reload their note lists. All of these steps are correct. The problem is only the calls themselves, which go through names whose meaning is unclear and which are not the libraries' public methods.

I map each call to the documented API and leave the arguments and order alone:
- `b.u(x).q(path).q0(view)` becomes `Glide.with(x).load(path).into(view)`.
- `EventBus.c().l(event)` becomes `EventBus.getDefault().post(event)`.
- On `QMUITopBarLayout`, `t` becomes `setTitle`, `h` becomes `addLeftBackImageButton`, and `r` becomes `addRightImageButton`.

The import changes from `com.bumptech.glide.b` to `com.bumptech.glide.Glide`. I considered wrapping the calls in a small helper. I decided against it, because the other screens in this set call the same APIs directly (the dictionary and word-query screens, the new privacy, advice and ICP screens, `NoteAdapter`). Matching that keeps one style across the project.

The same top bar calls in the dictionary and word-query activities need the same renaming. The new `ViewIds` and `NoteRefreshEvent` classes these screens depend on also need to exist in their packages. I should still check the remaining files for leftover short-name calls.

For edge cases, an edited note may have no image. In that case `imagePath` can be null or empty and goes straight into `load`. That behaves the same as before, because I am not adding or removing any check. The event must still be posted before `finish()`, which the comment there explains.

A test should pin down four things:
- Without an extra, the title reads "添加翻译笔记".
- With a "model" extra, it reads "修改" and both inputs hold the note's title and content.
- Saving posts exactly one `NoteRefreshEvent` on the default bus and finishes the activity.
- A successful pick sets `imagePath` to the first media item's path.